IssueLayout's page-set fetch returns a type named only by an unclear short name, `b_2`, instead of RxJava's Disposable. It also imports PublicationsViewModelContract and FileUtils from packages that no longer hold them. Callers should see a real Disposable they can dispose or add to a composite. The file's imports need to match where those classes now live so it compiles.

Right now both `fetchPageSets()` and `fetchPageSets(Runnable?)` declare their return type as `hq.b_2`. That is an unclear alias for what, from its use elsewhere, is a disposable subscription handle. Code around it, such as TargetConsumer casting a value to Disposable and ArticleToolsBlock holding a CompositeDisposable, is moving to the real `io.reactivex.rxjava3` types. If IssueLayout keeps `b_2`, callers cannot pass its result into those containers without a cast. I will import `io.reactivex.rxjava3.disposables.Disposable` and use it as the return type of both overloads. The no-argument overload keeps delegating with `null`. I am not adding a wrapper or an alias, because the other files already refer to the concrete RxJava names.

The same file also imports `PublicationsViewModelContract` from `app.issue.pages` and `FileUtils` from `util`. These need to point at `account` and `files`, since the comments module now takes FileUtils from `files` too. I still need to check the body of `fetchPageSets` and the callers that store its result, to make sure they expect Disposable. A compile of IssueLayout and its callers is the main check, along with a test that disposing the returned handle stops the page-set load.